The budget info screen has cleanup problems. It casts values to Budget that already come back as Budget from the generic lookups. It also uses a bare request code, 325, both when it launches the calculator and when it checks the result. The code should read clearly and keep those two sites in step, with the screen behaving exactly as it does now.

In BudgetInfoFragment, the budget is loaded either from the scheduled list of the BudgetTable data table or from the generic object list obtained through db.<Budget>getObjectList(Budget.class). Both lookups go through getItemById and already give back a Budget, so the explicit (Budget) casts there only add noise. The cast on budget.copy() in the copy branch I leave alone, since I have not checked what copy() returns. The calculator is launched with startActivityForResult(intent, 325), and onActivityResult compares requestCode against the same literal. If either side drifts, calcResult is silently dropped.

I use CalcActivity.CALC_RESULT at both sites instead of a private constant in the fragment. The code belongs to the calculator, and other callers can share it. CALC_RESULT probably still needs to be defined or checked in CalcActivity. Its value should stay 325 unless every other caller of the calculator moves with it. The other files get matching cleanups: redundant casts dropped and named type constants used. A test should check that a calculator result with RESULT_OK still sets allsum, and that other request codes are ignored.